VariantHolder passes bare integers to Android APIs: 0 as the SharedPreferences mode, and 3 and 2 as levels to Log.isLoggable. A comment has to explain what 3 and 2 mean. Readers have to decode these numbers, and the comment can drift from the code. The calls should use the platform's named constants so their meaning is clear, with behaviour unchanged.

Right now the constructor opens the "com.facebook.AccessTokenManager.SharedPreferences" store with a mode of 0. readCachedSettings gates its "Checking for cached settings..." debug line with isLoggable(key, 3) and its "Settings file does not exist." verbose line with isLoggable(key, 2). A comment sits there only to say that 3 is DEBUG and 2 is VERBOSE. Context.MODE_PRIVATE is 0, Log.DEBUG is 3 and Log.VERBOSE is 2. Putting the constants in place keeps every check identical and makes the comment unnecessary, so I drop it instead of keeping it in sync. Other files in the project have the same pattern with Log.WARN, TypedValue.COMPLEX_UNIT_DIP and Modifier.STATIC. They get the same treatment, and their explanatory comments are trimmed too.

Context probably needs an import in this file if it isn't already there. That needs a look, and so does Log, which is already used. Nothing about the logic changes, so a test only needs to confirm two things. First, the same preferences file is still read. Second, the debug and verbose messages still appear at exactly the same logging thresholds as before.